The JSON field mappings on SubscriptionPlaneModel use an annotation whose name and attribute (zzlw with AudioAttributesCompatParcelizer) are unclear. Anyone reading the model cannot tell that these are serialized-name mappings, or which library honours them. The rest of the codebase's models are moving to Gson's standard SerializedName annotation. SubscriptionPlaneModel should follow, so its wire names are readable and consistent with the other models. Every JSON key it maps today must still bind to the same property afterwards.

Right now each constructor property of SubscriptionPlaneModel is tagged with @field:zzlw(AudioAttributesCompatParcelizer = "..."), mapping keys like "after_discount", "count_months", "service_id" and "value" onto properties. The annotation's name and attribute name are unclear, and nothing in this file says it is a Gson name mapping. The sibling models Order, PaymentHistoryItemModel, ShiftDataItems and Eligibility are getting the same treatment, each swapping zzlw for com.google.gson.annotations.SerializedName.

I'll import SerializedName and replace every zzlw use with it, passing the same key string as the value. I keep the @field: use-site target, as ShiftDataItems does. With Kotlin constructor vals, Gson reads the backing field, so dropping the target could put the annotation on the parameter, where Gson never sees it. Keys must carry over character for character, including "recommended" mapping to isRecommended and "is_discounted" to isDiscounted. A mismatch would silently leave a field at its JVM default on deserialization. The Parcelable code, equals, hashCode and toString stay as they are, and isSelected stays unannotated and out of the parcel.

Whether zzlw itself can go depends on other users in the project. That still needs a look once all models move over. Shrinker keep rules probably need checking so SerializedName-annotated fields keep their names. A test should deserialize a sample JSON plan and assert that each of the eleven properties is populated, including a null after_discount.